In the game filter setup in GamesFragment, the per-platform selection flag is held in a local with a one-letter name, `v`, which says nothing about what it is. Give it a name that reads as the selection state, so the filter initialisation is easier to follow, with behaviour left exactly as it is now.

When the fragment builds its game filter list, it puts an "All Game" entry at index 0. It then maps each `FilterRsp` to a `GameFiter`. For each platform it works out whether that entry is selected. If `filters` already has entries, it looks up the entry with the same `platformName` and takes its `selected` value, and `.or(false)` probably covers a missing match. Otherwise it defaults to selecting only index 0. That value sits in a local called `v`, so a reader has to track it down to the constructor call to learn what it means.

This is a pure rename. I'm calling it `selected` to match the field it is read from, and I'm passing it to `GameFiter` in the same position. The lookup, the fallback, the index-0 default and the reassignment of `filters` all stay the same. Nothing else references this local, so no other change is needed and no new test is required.